The declare-project form plugin has small readability problems that make the code harder to review and maintain. A local query result is spelled "resDate" although it holds data, not a date. A filter variable is called "qFilters" though it is a single id exclusion. A zero literal is wrapped in Long.valueOf for no reason. These belong to a wider naming and boxing cleanup across the R&D expense plugins. Behaviour of the F7 project-selection filters and the number lookup must stay exactly as it is.

This is a behaviour-preserving cleanup of three spots in DeclareProjectMessFormPlugin. The list filter for choosing projects requires "sbxmxx" to equal zero, and it builds that zero through Long.valueOf(0L). Writing 0L lets autoboxing produce the same Long, so the value QFilter receives does not change. Passing an int 0 would be different: it would box to Integer. Keeping the long literal avoids any risk of a type mismatch in the comparison.

The exclusion filter for already-chosen R&D projects is a single QFilter on "id" with "not in" over devlopids, yet it is named qFilters. That reads like the collection it is added to, so I am calling it idFilter. I am leaving the devlopids spelling alone because it is not part of this pass. The query over "rdesd_yfxmxx" returns rows of number and pronumber into resDate, which is misleading, so it becomes resData. It is used in three places: the declaration, the HashMap sizing and the for loop. All three must be renamed together or the code will not compile.

No logic moves. The same filters are added in the same order, the same close callback is set, and numberMap is filled the same way. There is nothing new for a test to pin down beyond what existing tests cover. A quick check should confirm that the project F7 still hides rows with non-zero sbxmxx and already-selected ids, and that numbers still map from the base project number. The related plugins and utilities get the same kind of renames in their own files, and their callers probably need a look where names change.